The data stream picker dialog is out of step with the other picker and provisioning screens. It finds its host activity, themes its toolbar, styles its empty-state text and styles its list rows through calls that the sibling fragments are moving away from. The wanted outcome is that this picker uses the same host lookup and the same shared theming and text-style helpers as its siblings. Selection delivery, the error-styled empty text and row appearance must stay as they are, so the pickers stay consistent and easy to maintain.

Today `notifySelected` checks `getLifecycleActivity()` for an `OnDataStreamSelectedListener`. Only if that fails does it fall back to the parent fragment, because the branches are joined by else-if. `applyExtraTheme` calls `toolbar.applyTheme` and `emptyText.applyTextStyleWithColor`. The adapter styles each label through `ThemedTextView.styleTextView`. The sibling pickers, such as `StringPickerFragment`, `OffsetPickerFragment` and the provisioning fragments, are moving to `getActivity()` and a shared `ThemeUtils.applyTextStyle`. This fragment has to follow, or it drifts from them and probably stops building once the old entry points go.

I switch the host lookup to `getActivity()` and keep the else-if shape. This picker notifies at most one listener, unlike the string and offset pickers, which can notify both, and I don't want to change that here. If the fragment is detached, `getActivity()` can be null, and the `instanceof` check is then simply false. The documented behaviour holds: the dialog closes without throwing when no listener exists. The row labels go through `ThemeUtils.applyTextStyle` with the same theme lookup and `textStyle`. The toolbar takes its theme through `onThemeLoaded`. The empty text uses `applyTextStyle` with the project's error text style. I still need to check that this variant applies the style's colour, as the old `...WithColor` call did, so the empty message keeps its error colour. The colour state list ordering in the adapter stays untouched, with WILD_CARD last.

A test should pin down three things. A selection reaches an activity listener when the host implements one, and otherwise reaches the parent fragment. Nothing throws when neither listener exists. The empty text and the row labels pick up the expected text style from the current theme.